The paging callbacks reach the RecyclerView footer helper through several different packages and method names (setFooterState, setLoadState, an INSTANCE singleton), and some override the wrong ApiCallback hook. Make them all use one helper and one footer call, so the build compiles consistently.

Right now FirstPageLoadCallback imports RecyclerViewHelper from the widget.recycleview.util package and calls setFooterState to put the footer back to LoadState.NORMAL after the first page is stored. Its sibling callbacks are inconsistent. Some use util, MoneyLoadCallback uses a helper package, a few go through RecyclerViewHelper.INSTANCE, and the search and rank callbacks call setLoadState. I want a single helper in widget.recycleview with one static setFooterViewState method. Keeping several aliases alive would only preserve the drift, so every call site moves over at once. That includes the files I won't open here, which still need a look.

The empty onStart override goes to onFailure. Elsewhere these overrides call LoadingDialogUtils.dismissLoading, which makes sense after a failed request. ApiCallback probably declares onFailure as the hook to implement. A test should check that a successful first page sets goodsCount, totalNum and nowPage and leaves the footer in NORMAL.